Several utility methods in this module have vague parameter names such as `obj`, `str` and `j`. Readers cannot tell what each argument means without tracing the callers. In `FFPUtils.putJsonSafely`, the value being stored should have a descriptive name, with no change in behavior.

`putJsonSafely` takes a `JSONObject`, a key `name` and an argument called `obj`. It packs all three into the args array for the `PatchProxy.isSupport`/`accessDispatch` check. If no redirect applies, it calls `jsonObject.put(name, obj)` and prints any exception. The name `obj` says nothing, and the argument is simply the value stored under `name`. I'll rename it to `value` in the signature, in the args array and in the `put` call. The same kind of rename is being done across other utilities, such as `stmToDate`'s `timestamp` and `DESHelper`'s `plainText`/`keyString`.

Java parameter names are not part of the call signature, so callers need no change. The args array order stays `{jsonObject, name, value}`, and the redirect id 8295051 is untouched, so patch dispatch behaves the same. This is a pure rename. Existing tests should still show that a put succeeds, and that an exception from `put` is caught and not rethrown.